The permission request in MakeBodyPhotoCompareActivity subscribes through `io.reactivex.observers.d_2`, a type name whose meaning is unclear. It should use the standard RxJava observer type so the screen builds against the real RxJava API and stays readable. Permission handling should behave exactly as it does now.

Right now the activity imports `d_2` and passes `rxPermission.request(*permissions)` an anonymous `object : d_2<Any>()`. Its `onNext` casts the emitted value to Boolean and reacts when it is not granted. The name `d_2` doesn't say what the class is, and it probably doesn't resolve as a public RxJava class. RxJava's `DisposableObserver` is the matching type, so I'm swapping the import and the supertype to it. I'm keeping the type argument as `Any` rather than moving to `Boolean` as the Java dialogs do. That leaves the `o as Boolean` cast and the grant check as they are, so behaviour doesn't change. `DisposableObserver` makes `onNext`, `onError` and `onComplete` abstract, so I still need to check that this anonymous object overrides all three.

The same unclear names turn up across the project. Other observers use `d_2`, and several scheduler calls use `io.reactivex.r0.a_2.c()`, `Schedulers.c()` and `io.reactivex.l0.e.a_2.b()`. Those become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the whole set changes together. Afterwards I'll search for leftover `d_2` references. A test should confirm that a denied permission still reaches the not-granted branch and a granted one continues as before.